The my-offers screen fails to compile. It builds a JalvedorViewModel with argument names and a bookmaker lookup that the view model's constructor no longer accepts. The screen should construct it the same way the recommended-offers screen does, with the current parameters. Where the bet builder state gives no odds format, it should fall back to decimal odds, so the offers screen builds and opens again.

MyOffersViewModel builds a JalvedorViewModel using bookmakerCode, getBookmakerById, bookIds, propBookId, betBuilderRequest and selections. Those names don't match the constructor that RecommendedOffersViewModel is now written against. That constructor takes bookieCode, getBookmakerCallback, betIds, bets, offers, extraBets, odds, oddsFormat, betBookmakerList, betBettingOffers, listOfBookiesToPromote and jalvedorErrors. I'll map each value onto its current name. The bookmaker code becomes bookieCode, and the bet id list becomes betIds. bet.odds goes into odds and appConfigUseCase.getSelections() into listOfBookiesToPromote. The lookup switches to bookmakersUseCase::findBookmakerByCode. The parameters this screen has no data for (offers, extraBets, betBookmakerList, betBettingOffers, jalvedorErrors) get null.

oddsFormat takes betSelectionUseCase.getBetBuilderState(), which probably returns a nullable value. I'll default it with the elvis operator to OddsFormat.DECIMAL, which means importing app.model.OddsFormat. That matches the recommended-offers call, so the two screens stay consistent. The callback arguments after the view model, jalvedorRepository and bet.odds ?: emptyList(), stay as they are. A test should check that a null builder state gives decimal format and that the single bet's id and odds reach the view model.